Two things are missing. MainActivity and the account tab need one agreed place to read and write the device key, its cached QR payload, and the tab's logo and info text. They also need the pattern the QR payload follows. These should sit in the backup folder that MainActivity creates on external storage. The request-signing helpers also need to build cleanly against the native bridge, which takes a non-null context.

Today `signRequest` and `signRequestAt` pass `contextRef!!.get()` to the external functions `d` and `i`. `WeakReference.get()` yields a nullable `Context`, but both bridge declarations take a plain `Context`, so these calls do not type-check. I could make the bridge parameter nullable, but the native side probably expects a real context. I could also return "" the way `getDefaultSignature` does once the context is cleared. Instead I assert with `!!`, so a cleared context fails loudly here rather than deeper down. The edge case is a context collected after the app context goes away, which now throws a NullPointerException at the call.

For the file locations, I add a nested object that holds the paths under `Environment.getExternalStorageDirectory()` plus "/BackUp/ELDEVIK/". It covers the key file, the QR cache, the logo and the info text, plus the QR request pattern with a `%s` for the device key. I mark them `@JvmField` so Java callers such as MainActivity can read them as plain static fields without getters. The directory is resolved when the object first loads, not at each use. That is fine because the storage root does not change at runtime.

Callers still need checking. MainActivity should write the key that `DeviceIdProvider.fetchId()` returns to the key file. The account tab should read the logo and text from these paths. The Robolectric start test probably needs a look to confirm it gets through Splash and MainActivity with storage permissions granted. It should also confirm that the key file lands at the expected path under the backup folder.